The Me tab's list offers coin records, settings and about, but gives no way to reach the withdrawal history or the coin market. Users have to find those screens some other way, if they can at all. I want two more rows in that list, 提现记录 and 金币商城, placed right after 金币明细, each with its own icon. Like 金币明细, they should ask a logged-out user to log in first ("请先登录" and the login screen). Once logged in, they should open the withdrawal details screen and the coin market.

In MeFragment the settings list is built by hand. Each row is a SettingsInfo filled with a name string, a drawable icon and an Intent, then added to settingsInfos. The records row, pointing at IncomeExpensesActivity, comes first, and the comment says only three entries make it into the list. The two screens already exist as WithdrawalsDetailActivity and CoinMarketActivity. What is missing is a way in from this tab.

I'll follow the same pattern and insert two SettingsInfo entries straight after the records row. The first is named by settings_withdrawals with ic_list_withdrawals. The second is named by settings_market with ic_list_market. I'll import both activities and loosen the comment so it no longer claims three entries. Adding buttons elsewhere would go against how the rest of the tab is built; a list row brings the adapter and click handling along for free. The string and drawable resources need to exist, and both activities need to be declared in the manifest. I still have to check those.

The delicate part is the login gate. The records row prompts for login today, while settings and about do not. I still need to look at how the click handling decides which rows are gated, whether by position, by target class or something else. I must make sure both new rows are treated like records and that settings and about stay ungated. The test should check that, when logged out, each of the three account rows shows "请先登录" and starts LoginActivity, resetting toasts between taps. After logging in and clearing the started activities, 提现记录 should start WithdrawalsDetailActivity and 金币商城 should start CoinMarketActivity.